The colour FDM slicer still lacks parts of its first version. The model's colours are not matched to the AMS slots that already hold them, so the colour edit always asks to sync first and a direct print may not map each part to its slot. The chosen slice setting's title is not shown. Rotate and scale changes from the popups need to reach the start order's matrix in both FDM slicers. Hollowing needs the model's triangles, read from its binary STL, before it opens. All of this should work as described and be covered by tests.

Today the colour slicer tests cover one path. A white OBJ model is loaded against a single red slot. The screen asks to sync the slots' colours, the colour edit opens, and saving returns red with AMS index 0. Nothing checks a model whose colour a slot already holds. Nothing checks the order a direct print sends, or whether the rotate and scale popups change the matrix that order carries. The hollowing test only checks that model processing opens with the model's least size. It never checks that the model's triangles, which hollowing saves back, were read at all.

The fixes go into FDMColorSliceActivity. The renderer's load callbacks need to colour the model and match its colours to slots, which is what the multi-colour and colour map state is for. The slice-setting result gets its own handler that keeps the old setting on failure and sets the print-setting label only when a default exists. The rotate popup also needs a listener. I would rather rebuild these inside the current BaseMqttHandleActivity class than restore the older version of the class. That version depends on a base class, view model calls and views the project does not have, so it can only sit outside the build as a note.

For the tests I pull the shared setup into helpers. One writes the 20 x 20 x 10 mm triangle model, one finds the EglView in containerView, and one opens the colour slicer with given slot colours and waits until layoutAllParam shows, which means the model has been coloured. Another starts the colour edit from the slicer's intent and saves it. Robolectric makes no GL surface, so some tests call osgInstance.init(1080, 1920, 5) themselves, as the GL thread would. The test bean also gets a 250 mm printer size on every axis. Probably the slicers check or place the model against the build volume, and a zero size would break that.

Rotate and scale go through the real popups. The x ruler is set to 90 within -180 to 180. The xPercent field is focused before "50" is typed, probably because its watcher reacts only to a focused field. The matrix check reads the column-major values. Index 0 and index 6 should be 0.5, index 9 should be -0.5, and indices 5 and 10 should be 0, which pins both the turn and the scale. The plain FDM slicer checks the matrix in StartPrintActivity's cloud_print_param. The colour slicer with task type 2 prints directly, so its test listens on the server's order store. It asserts the matrix there and a single ams_box_mapping entry with ams_index 0 and material PLA, which is the white slot the white model matches.

A second colour edit test gives the slicer white and red slots. Since the colour is already in a slot, the edit should open without the sync question and return white with index 0. The existing red-only test keeps the sync question and now uses the shared helpers.

For hollowing, the test writes a binary STL by hand: an 80-byte header, a triangle count of 1, a normal, nine vertex floats and the two attribute bytes, in little-endian order. It first clears ModelHollowManager.instance.modelVertexArray, so a value left by an earlier test cannot pass the check. Then it waits until the array equals the triangle before it clicks hollow.